Several fragments, including RangeFragment, inflate their data-binding layouts through an internal data binding library method instead of its public API. That ties the code to library internals that can change. Each fragment should inflate its layout through the supported public entry point, with unchanged behaviour.

Right now RangeFragment's view creation calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_range, the container and attachToRoot false. It casts the result to RangeFragmentBinding. inflateInternal is an internal helper of the data binding library, not something app code should call. DataBindingUtil.inflate is the public method meant for this, so I switch to it. I keep the same layout, container and false flag so the fragment manager still adds the view itself, and I import DataBindingUtil. I need to check that the trailing argument matches a DataBindingUtil.inflate overload. It should be either dropped or passed as a component. I also need to check whether the ViewDataBinding import is still used elsewhere in the file.

The sibling fragments need the same swap. Some of them also read DataBindingUtil.sMapper or internal fields such as mRoot and mOnBackPressedDispatcher. Those should move to the public accessors or be dropped. A test should confirm that the fragment gets a non-null RangeFragmentBinding and that its root has no parent before the fragment manager attaches it.